The daily task reward dialog still takes the old reward model, but the rest of the code that feeds it has probably moved to the bonus task beans. The dialog should accept the task item that callers now have, so the daily task reward can be shown and animated without converting it back to the old type.

DailyTaskRewardDialog keeps a RewardInfo from com.myproject.paintcore.model.reward. It takes it in its constructor and passes it to playRewardAnimation. That method moves the layout 200dp upward over 600 ms and fades it out after about the first 300 ms. Related dialogs are moving off the old model package: ClaimRewardDialog2 now takes SignAwardInfo from the bean.bonus package, and EffectUnlockDialog takes MosaicItem. The daily task dialog should follow the same move and take TaskItem from com.myproject.paintcore.bean.bonus.

I could keep RewardInfo and map TaskItem into it at each call site. That would keep two models alive for the same data, so I am changing the field, the constructor parameter and the animation helper's parameter type instead. I am keeping the name rewardInfo to keep the change small. Every field or getter the dialog reads from rewardInfo, probably the reward amount or type shown in the layout, still needs a look to confirm TaskItem offers the same members. Every caller that builds this dialog has to pass a TaskItem. A test should build the dialog from a TaskItem and check that the displayed reward and the resultCallback outcome are unchanged.